The video screens call the player library through one- and two-letter names: a state listener interface called a_2, callbacks N0 and E, and player methods z, n and f. The crash logger is imported from crashreport with calls like Logger.e. No one can tell what these calls do without opening the library, which makes the playback and release code hard to review or change. The player view, its listener interface and the logger now use descriptive names and a new package. This activity should build against them and behave exactly as it does today.

This activity implements the player's state listener through BaseVideoView.a_2. It gets two callbacks: N0 does nothing, and E asks mediaController to refresh the pause/play button. It registers itself with videoView.n(this). It tears the player down with videoView.z() in four places. Three are the places that switch to another video, where z() runs before setUrl and start. The fourth is the destroy path, just before the field is set to null. Exceptions in the handler go to crashreport.Logger.e. None of these names says what it does. I only know z() releases the player because the nearby comments say so.

The player view now calls its state listener OnStateChangeListener. The two callbacks are onPlayerStateChanged and onPlayStateChanged, registration is addOnStateChangeListener, and the release method is release. The logger now lives in util.Logger and its exception method is logException. The sibling layouts and the other player activity are being moved to these names as well. This class has to follow, or it no longer compiles. I rename the calls one for one and do not wrap the library in adapters of my own. An adapter would leave the unclear names in place one level down and add code to maintain. Each new name matches the meaning the surrounding comments already give, so the mapping is clear. E becomes onPlayStateChanged and keeps calling updatePausePlay. N0 becomes onPlayerStateChanged and stays empty.

This is a rename and nothing more. The order of release, setUrl and start in the video-switching code does not change, and neither does the null check before release in the teardown. The existing comments about how these paths behave still hold. I leave the logic alone here, so any fix to those paths would be a separate change. The handler's catch block keeps swallowing the exception after logging it. Only the logging call's name changes.

The main check is that this file and its neighbours compile against the renamed API with no leftover uses of the old short names. A test should confirm two things. First, a play-state change still reaches mediaController.updatePausePlay through the renamed callback and the listener registered with addOnStateChangeListener. Second, destroying the activity still releases the player before videoView is set to null.